In the room's gift panel, the boxes tab shows a 说明 (explanation) icon on the panel itself. Tapping it does nothing, and it is too small to read. A user who picks a box, such as 幸运宝箱 for 100 diamonds, cannot find out what the box contains before paying. The chosen box should show its own 说明 at a readable size. Tapping it should open the box's explanation page, titled 宝箱说明. Pressing back should return to the room with the box still chosen, so opening it for diamonds still works.

Today the gift panel carries a single iv_box_more view at panel level. It has no working click, so it is dead UI. It is also not tied to any box, so the explanation has nowhere to point. I want the 说明 to belong to the chosen box. I plan to put iv_box_more into the box item, show it only on the selected item, and have it open WebAct with the title 宝箱说明. The panel-level view should no longer be shown. Keeping one panel icon and wiring a click to it would also work. But it would stay detached from the box the user is looking at, and it would still be too small. I also need to check how WebAct gets its title and URL from callers. The explanation page address probably comes from existing config, which I still need to look at.

Size matters here. I want the icon at least 32dp on each side, so it can be read and tapped. That could make the box item taller and push 赠送 further down the panel. So the panel still has to fit on a small phone. The gift test should probably run at a 360×640dp configuration with native text measurement, check that tv_send has a real height, and tap it the way a finger would.

In BoxTest, I first assert that the panel's own iv_box_more is not shown. Then I click the first box, idle briefly, and take iv_box_more from that item. I check that it is shown and that its width and height are each at least 32 times the display density. Clicking it should bring WebAct to the top with tv_title reading 宝箱说明. Pressing back should return to the room. After that, the existing flow goes on unchanged: send, the prizes flip, and the records dialog lists the draw. This proves the round trip through the explanation does not lose the selection.